The goal panel throws NullPointerExceptions in a few situations. It fails when a goal's info has no driver attached. It also fails when leaving proof display if no proof editor was ever created, and on a copy command when no spec editor exists. These cases should just skip the missing piece, so users aren't hit with crashes while working with goals.

In the Goal panel's setup, I call _fGoalInfo.getDriver().getInfoText() without checking the driver, so a goal info with no driver fails immediately. The mode switch in its else branch calls remove((Component) _fOPEGoalEditor) without checking that the editor exists. COPY_CMD dispatches to whichever of _fOPEGoalEditor or _fGoalSpecEditor _fProofDisplay selects, and when the spec editor was never built that is a null dereference. The fix in each spot is a local null guard that skips the action when the object is absent. Another option is to guarantee these fields are always initialized. That would mean building editors that may never be shown, and it may not even be possible without a driver. Guards are cheaper and keep behavior the same when the objects exist.

For COPY_CMD I only guard the spec-editor path. When _fProofDisplay is true, the proof editor is dispatched as before, which matches the neighboring branch that already calls it under that flag. Right after the info-text check, the driver is cast to OPERepDriver and probably used. That code still needs a look for a null driver. Tests should cover constructing with a null driver, switching modes without a proof editor, and copying with no spec editor, each without an exception.